The time picker dialog that books an interview carries state it never uses: it stores the company memberguid and the candidate's intended position, but nothing reads them. It also has special handling for being opened from a non-Activity context. I want the dialog reduced to what it actually needs, so it is easier to read and maintain. Confirming a time must still open the next screen with the same extras.

Right now the constructor copies qyMemberguid and zhiwei into fields, but no other part of the class reads them. The extras it sends are rcMemberguid-related data, the formatted "time" and "O2OStatus". I plan to drop those two fields and their assignments. I will keep the constructor signature, so callers compile unchanged; narrowing the parameters would touch every call site, and that can come later. The confirm branch also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That is the only use of the Activity import, so both go together.

Dropping that guard matters. If some caller builds the dialog from an application or service context, context.startActivity would then fail without the flag. I still need to check every place that creates TimePickerDialog and confirm each one passes an Activity, which is probably the case since a Dialog needs a window. A test should open the dialog from an Activity, confirm a time, and check that the started intent carries the same "time" string in its %04d-%02d-%02d format and the same "O2OStatus" value as before.